The compass screen still uses the location-permission guide dialog from the old `app.toolbox.identify.ui.tools.dialog` package. That dialog has been moved to the measure feature's dialog package and given a new name. The compass needs to point at the new class so it keeps building and keeps showing the same permission guide.

Right now `CompassFragment` imports `LocationPermissionDialog` from `app.toolbox.identify.ui.tools.dialog`. It keeps one `guideDialog` field of that type. `showGuideDialog` creates the dialog lazily on first use and then replaces its `Callback2` on every call, so a single instance is reused. The class now lives in `com.app.identify.ui.measure.dialog` as `LocationPermissionFragment`. The old reference will probably stop resolving once the other files in this move land.

The fix is a straight retarget of three places: the import, the field type, and the constructor call in `showGuideDialog`. The lazy creation and reuse of the single instance stay exactly as they are. I don't add an adapter or alias, because that would only keep the old package alive. I still need to confirm that the new class exposes `setCallback(Callback2)` and whatever show method is called next. I also need to check that nothing else still imports the old path. A quick manual check should confirm that opening the compass without location permission still shows the guide, and that calling it again reuses the same instance.